The dashboard fragment is declared as a class named NewTextFieldViewHolder. That name hides what the class is and does not match how it is used. MyLibraryFragment refers to a DashboardFragment, so the dashboard tab cannot build until the fragment has a name callers can find. Give the fragment a name that describes it, so the dashboard tab resolves again.

The class extends BaseFragment and implements MyLibraryDashboardView along with several adapter and view-holder listener interfaces. So it is the dashboard screen, not a view holder. It is declared as NewTextFieldViewHolder, and its companion newInstance(profile, isTeamDashboard) builds a NewTextFieldViewHolder with the ARGS_PROFILE and ARGS_IS_TEAM_DASHBOARD bundle. MyLibraryFragment now expects DashboardFragment.newInstance(profile). I rename the class to DashboardFragment and have newInstance build that type.

I keep newInstance as the factory name rather than adding a separate factory(). The call site uses newInstance, and the default for isTeamDashboard lets that call pass only the profile. The argument keys stay as they are, so readArguments keeps working. Other files may still refer to the old name, such as XML layouts, navigation or tests, and I still need to check for them. A test should create the fragment through newInstance and confirm that the profile and the team flag come back from its arguments.